On the create-goal basic-info step, pressing Next is judged by the screen's general enabled flag instead of whether Next itself is allowed. When accepted, it also tells the screen to show a message rather than to record that it is moving on to the goal editor. Next should follow its own availability, and the screen should only note the move before the editor opens.

In the NextAction branch, the reducer rejects with GoalCreationRejection.InvalidNext and no effects when `state.toUiState().enabled` is false or `themeColorArgb` is null. Otherwise it emits ShowMessageStep followed by OpenGoalEditor(NewGoalLaunch(title, …)). The ui state has a dedicated `nextEnabled` flag, and the generic `enabled` can differ from it, so Next can be accepted or refused at the wrong times. I switch the check to `nextEnabled` and keep the null-colour rejection as it is. Popping a message is the wrong signal here. The screen needs a tracking-only effect that navigates nowhere, so I emit the new NextStep object ahead of OpenGoalEditor.

The effects are becoming GoalCreationBasicEffect instances. OpenGoalEditor now implements that interface and takes a LaunchSource, so I still need to check that NewGoalLaunch fits that parameter. The `when` is probably not exhaustive over its subject, so I add an explicit `else` that throws NoWhenBranchMatchedException. Tests should pin four cases: `nextEnabled` false rejects with an empty list, a null colour rejects, success yields exactly NextStep then OpenGoalEditor in that order, and `enabled` no longer affects the outcome.